The command queue class no longer lines up with the code around it. It still calls the message center's old clock methods and its own serializer helper, and it uses old names for game data, player state, goal and daily-state members. The rest of the project has already moved to one millisecond clock call and to the current member names. The queue should build again and keep doing the same work: save and restore pending commands, time its syncs, apply server metadata, and record goal updates, all against the current APIs. Nothing should change in how it behaves.

Today the queue does several things that use outside members. It turns the pending async commands into a string with ObjectSerializer.serialize before signing and storing them. On restore it rebuilds them with ObjectSerializer.deserialize, and it keeps the result only if it is a Vector. It reads the clock through GameServices.messageCenter.getCurrentTime(), both to decide whether the sync interval has passed and to stamp lastSyncTime when a flush starts. While it handles server metadata it writes to GameDataManager fields such as hasSettings, dailyState.lastGemShown, pendingIndividualGoals and pendingGuildGoals. It also calls temporaryEffectHolder.updateEffects and setPlayerResources on the state holder, and Goal.removeExpired() before it applies goal updates.

The trouble is that the code these calls point to has moved on. The surrounding classes now read the clock only through messageCenter.nowMillis(); the calls getCurrentTime, now, currentTimeMillis, getTime, getCurrentTimeMillis and getGround are all being replaced by it. GameDataManager and the player state holder use new member names too, for example playerState.player instead of mPlayerState.mPlayer. This class still uses the old names, so it has to follow. For the clock I switch both uses to nowMillis(). That keeps the interval check, now minus lastSyncTime compared against syncIntervalMs, in one unit.

For serialization I use com.dd.plist's Base64.encodeObject and Base64.decodeToObject in place of the ObjectSerializer helper. I do not try to bring the old helper back. It is a plain Java-serialization-to-string job, and that library is already there to do it. The result goes through the same path as before: the udid-based signature suffix is built the same way, and restore still checks instanceof Vector<?>. One thing I need to check is what decodeToObject returns for a string stored in the older format, or for a corrupt one. If it returns null, the instanceof check drops the stored queue, which fits the existing comment. If it throws instead, the restore path needs a look so that a bad saved value cannot break startup.

The rest is renaming to the current members. I change stateHolder.effects.rebuildBonuses, stateHolder.setResources and Goal.removeExpiredGoals(). On GameDataManager I change completedGoals and completedGuildGoals, and the booster flag now reads mBoostersSettings.showFlag. The gem date from metadata.playerGenerator goes to dailyState.seed. Some of these names are unclear to me. That a gem-date field is called seed, and that goal lists still waiting on the server are called completed, both deserve a second look to be sure they are the same fields under new names. The calling logic stays the same. With CityGoals enabled the list is replaced, and otherwise it is appended to. That means the appended lists must still be non-null by default, which I should check on GameDataManager. The booster line still runs only when mBoostersInfo is non-null, and it still dereferences mBoostersSettings without a guard.

Other callers are being moved in step: Command, SessionObject, CardSubject, AnimationBody and MapStartupController all switch to nowMillis and the renamed members. Any remaining use of ObjectSerializer or the old GameDataManager names elsewhere has to go too, or the build still fails.

A test should save a queue that holds async commands and restore it, then check that the same commands come back in the same order and that a non-Vector or undecodable value drops the queue. It should drive the clock through nowMillis and show that a flush stamps lastSyncTime and that the interval check fires only once more than syncIntervalMs has passed. It should also cover the goal routing for "individual" and "guild", with CityGoals both enabled and disabled, to check that it lands in the right lists.